The key handler in shootActivity's onKeyDown compares keyCode against bare integers (4, 25, 24), with comments saying which keys they stand for. That is hard to read and easy to get wrong. The back, volume-down and volume-up checks should use Android's named key constants, so the code explains itself. Behaviour must stay exactly the same: back asks to exit, and the volume keys adjust the music stream.

Right now onKeyDown checks keyCode against 4, 25 and 24. Back calls requestExit(). Volume down and volume up each get an AudioManager and call adjustStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND | FLAG_SHOW_UI. Every branch returns true, so the system does not handle the key as well. The only thing telling a reader what 4, 25 and 24 mean is a trailing comment, and a comment can drift away from the number it describes. The fix is to compare against KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. These are compile-time constants with the same values, so the comparisons don't change and the old comments become unnecessary.

I'm leaving the branch bodies alone. The two volume branches repeat the AudioManager lookup, but pulling that out would be a separate refactor. The Demo activity gets the same treatment: its setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import there. KeyEvent is presumably already imported in this file, since onKeyDown's signature uses it. A test should confirm that back still calls requestExit and that each volume key still adjusts the music stream in the right direction, all returning true.